The codebase reaches the Application instance through several names: `AppAccessor.requireApp()`, `GymBroApplication.instance` and `ValdanoApplication.instance`. Some of these no longer match the actual application class, which leaves imports unresolved or inconsistent. Every caller should use one Valdano application accessor so the project compiles and reads consistently.

In the admin WebView factory, `invoke` records that the user has opened the WebView. It does this by writing `opened = true` into the "admin_web" SharedPreferences, and it gets the context from `AppAccessor.requireApp()` in the `app.model` package. That package sits outside `com.valdano.app`. Other stores do the same job in different ways: `JsonCache` and `HrWeeklyReportCenter` use `GymBroApplication.instance` without an import in their visible headers, and `UserSessionCache` uses `ValdanoApplication.instance`. The cause is the same in each case: the application class is reached under stale or inconsistent names.

I'm settling on `com.valdano.app.ValdanoApp` as the single entry point. Here I call `ValdanoApp.requireApp()` so the factory keeps its require-style access. The stores use `ValdanoApp.instance`, and both members need to exist on that class. The prefs name "admin_web", the key and `apply()` stay as they are, so the stored flag carries over. Other callers of the old names still need a search. A useful check is a build with no leftover references, plus confirming that the "opened" flag still persists.